The Strava token request and its sibling form requests extend an opaque base class `j` and override an unclear method `e()`, with listener types `b_2` and `a_2`. They should be built on the standard Volley string request, taking standard listener types and supplying form fields through the usual parameter hook. That way the code reads clearly and works with the real Volley library.

Right now `StravaTokenRequest` extends `j` and takes `b_2` and `a_2` as its response and error listeners. It overrides `e()` to build a map of `id_google` from `api.googleId`, plus `client_id` and `client_secret`. The names don't say what they are, but the constructor shape (method, URL, two listeners) and the map-returning override match a Volley `StringRequest` and its `getParams()`. My plan is to make that explicit: extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. I'll override `getParams()` so the form body comes from the standard hook. The map keys and the values read at call time stay exactly as they are, and the Javadoc should now mention `getParams()`.

This isn't only this file. `StravaCodeRequest`, `GoogleLoginRequest`, `SaveActivityRequest`, `ProfileRequest` and `EmergencyRegisterRequest` follow the same pattern and change the same way. The callers that build these requests still need a look, probably to pass proper Volley listeners and queue them through Volley. A test should check that `getParams()` returns these three keys and that `id_google` reflects `api.googleId` at the moment it is called.